The key listener on the email field in the add-email screen takes its key code in a parameter named `i`. That name says nothing, so the Enter/DPAD-center check is harder to read and review than it needs to be. It should use a descriptive name, and the behaviour must not change.

The `onKey` override on `editEmail` receives the pressed key as `i`. When `AddEmailActivity.processing` is false and `i` equals `KEYCODE_ENTER` or `KEYCODE_DPAD_CENTER`, it calls `textSave.performClick()`, and it always returns false so the EditText still gets the key. A bare `i` reads like a loop index, not a key code, and that makes the comparisons look odd at a glance. Renaming it to `keyCode` matches the Android naming for this callback and makes the condition read naturally.

This is purely a rename inside the anonymous listener. The condition, the `performClick` call and the `return false` stay exactly as they are, and the signature still matches `View.OnKeyListener`, so nothing else has to change. The override takes no action on key down versus key up, and I'm not touching that here. No new test is needed beyond confirming the fragment still compiles. Pressing Enter in the email field should still trigger save when nothing is processing.